The response callbacks in the product_type presenter package cast presenter.view to a concrete view interface before every call. The casts are noisy, and a wrong view type would only fail at runtime. The callbacks should call the view directly, with the compiler checking the view type.

Right now ShopThemeTypeCallback stores response.data on presenter.themeTypes. It then casts presenter.view to ShopThemeListView to call showShopThemeTypes, and casts again in onError. The sibling callbacks follow the same pattern. SeckillCallback, ShopLimitStringCallback and ProductDetailParamCallback cast to SeckillView, and ShopThemeProductDetailCallback casts to ShopThemeDetailView. The casts exist because the presenter's view field is probably declared with a base type. A mismatch would surface as a ClassCastException only when a response arrives.

I want the presenters' view fields typed as their specific view interfaces, probably through a generic base presenter. Then each callback can call presenter.view.showShopThemeTypes and so on directly, and the now-unused view imports can go. I still need to check that each presenter really declares view with the matching interface, or these files won't compile. A test should confirm that a successful response both sets themeTypes and passes the same list reference to the view, and that onError forwards errorType and msg.